The preferences object has been moving to Kotlin property access, but the home screen adapter still reads the selected language by calling a getter function. Other screens make the same kind of call on the preferences and view models. Once the preferences type exposes the language as a plain property, these calls stop compiling.

I want every language read on the home feed to use the property form. The behaviour must stay exactly the same: the Arabic-versus-English spacing on the horizontal rows, the pull-to-show-more animation, the in-app browser title and the preferred language sent with the banner data point.

The home adapter reads `viewModel.preferences.getSelectedLanguage()` in several places. When the stories, round categories, products, banner pager and brands rows are created, it compares the value to "ar" and picks either `LinearItemDecorationArabic` or `LinearItemDecoration`. The products row's edge-effect handler also checks for "ar". That check decides whether a left-edge pull translates the row. Later in the same handler it also decides whether the show-more background image is scaled. The in-app browser settings and the `DataPoint` compare the language to "en". Anything that is not "en" gets the Arabic title "اكتار" and a preferredLanguage of "ar".

The need comes from the preferences API and not from this screen. Elsewhere, callers already read the preferences as properties; the loyalty screen, for example, already uses `viewModel.preferences.isUserLoggedIn`. The rest of the codebase is being brought in line with that style: `isUserLoggedIn`, `selectedSiteId`, `customerId`, `userMaxxingCardId` on the preferences, and `userDetails`, `isHappinessNewUiEnabled` and `isBackArrowClicked` on view models. Once the language is exposed as `selectedLanguage`, the old call form no longer resolves. So every read in this adapter has to switch.

One option is to keep a function-style getter beside the property, so that this file can stay untouched. That leaves two spellings for one value, and it undercuts the point of the cleanup. Another option, which the repeated checks in the code invite, is to read the language once per adapter or per holder and store it in a field. I am not doing that. The edge-effect handler currently reads the preference each time a pull happens. Caching the value would change when a language switch takes effect there. That would be a behaviour change hidden inside a rename. A straight one-for-one swap keeps every read happening at the moment it happens today.

The conditions must stay exactly as they are. The decorations and the pull animation test for equality with "ar". The browser title and the data point test for equality with "en". That means a language that is neither, or a missing value, falls to the non-Arabic side in the first group and the Arabic side in the second. Some callers elsewhere apply `?: "en"`, so the value is probably nullable. A plain `==` against a string literal copes with null, so no extra handling is needed here. The existing comment says decorations are fixed at holder creation. That timing is unchanged by this work and is outside its scope.

Every other caller of the old getters across the project has to move at the same time, or the build breaks. Compilation will flag any I miss in Kotlin sources. Still, I need to look at any Java or generated code that touches the preferences, to make sure it still resolves the accessor it expects.

A test should pin down the branch outcomes under three selected values: "ar", "en" and a third language. With "ar", the rows get the Arabic decoration, and a left-direction pull produces a non-zero translation. With "en", the rows get the standard decoration and the browser title is "Rentadex". With the third language, the rows get the standard decoration, the browser title is the Arabic one and `preferredLanguage` is "ar". A preferences fake exposing `selectedLanguage` is enough to drive these cases.